The view binding classes and adapters reference resources through `R$id` and `R$layout` imports. Those are the nested-class binary names, and Java source can't import them that way. So these files won't compile against the generated R class. Resource references should go through the normal `R.id` and `R.layout` form so the module builds again.

Right now `ActivitySettingChildDevicesBinding` imports `net.jalvinex.wansviewplus.R$id` and `R$layout`. It inflates `R$layout.activity_setting_child_devices` and looks up `R$id.rv_gateway_child_setting` in `bind`. The `$` form is how the JVM names nested classes, but in source the generated `R` has static nested classes `id` and `layout`. They have to be reached as `R.id` and `R.layout` after importing `R` itself, so the current imports can't resolve.

I'm replacing the two imports with a single import of `R` and qualifying each reference. I'm not importing `R.id` and `R.layout` separately, because a bare `id` would clash with the local `int id` in `bind`, and the qualified form reads clearly. The inflate logic, `attachToParent` handling and the missing-view break are all unchanged. The same fix has to go across every other binding class and adapter using the `$` names, such as `FunctionAdapter` and `DialogLogoutBinding`. The real check is that the module compiles. A test could also inflate this binding and confirm `rvGatewayChildSetting` is non-null.